The client's startup code does too much. Besides parsing "-debug", it turns every other command-line argument into a bookmark file and opens it. It also holds the code that connects from a bookmark and the code that shows the About window when the system asks for it. These jobs belong with the parts of the client that own bookmarks and the About window, not with program startup. Opening a bookmark (including old HTsc files) should work the same way whether it is started by command-line argument, system event or menu, and it should be testable in a child JVM.

Today `main` walks the arguments. It switches debug output on for "-debug" and wraps every other argument as a File in a `documents` Vector. After the splash screen ends, it feeds each one to `systemEvents.handleOpenDocument`, which calls `openBookmark`. That method reads an `HLBookmarkFile` through `BookmarkReader` and builds a `ConnectionInterface` from its fields. On any exception it logs the stack trace and shows an Error. `handleAbout` lazily creates `tubeAboutInterface` against the active shell's frame and shows it on the event thread. So Main duplicates what the bookmark menu does, and it carries the About window too.

The cause is that Main became the catch-all for anything triggered from outside. I don't want a second bookmark-opening path that can drift from the menu's. Keeping `openBookmark` in Main and calling it from elsewhere would keep that duplication alive. Instead, I reduce Main to startup: `main` only looks for "-debug", and the system-event callbacks for open-document and about no longer do the work here. That also lets the `HLBookmarkFile` import go. The real handling is probably meant to live with the bookmark tracking code, since the bookmark file test now points to a BookmarkTrackerTest (C28) for the old HTsc format. I still need to check that this other place is actually wired to command-line files and to the OS open and about events. Otherwise those requests would simply do nothing.

Edge cases are the ones `openBookmark` handled. A missing or unreadable file, and a non-numeric port that makes `new Integer(...)` throw, must still end in a visible error rather than a silent failure. Old-format HTsc files split "address:port" into address and port, so whichever code takes over has to be covered by that old-format test. The bookmark file test then keeps only the store-and-load round trip.

Since argument handling is now checked by starting a real process, the test support gains `startChild` and `runChild`. They launch a main class with arguments in its own JVM, with user.home and the working folder set to a temp dir and output written to out.txt. `ClientTest` drops its private child-process runner in favour of these. Its `text` and keep-alive helpers move to the support as `text` and `keepAlives`, and the port-pair helper gives way to `ServerRig.freePorts`. A test should start the client with a bookmark path and confirm that a connection to the test server results. It should also confirm that an old HTsc file opens the same way.